Comments around the chart view-type codes still describe them as bare numbers. In Fragment_Diashowlist the folder comment says folders are 5 and that onBindViewHolder tests chart_type != 5, while the code returns Meta.FOLDER. The comments should refer to the named Meta constants so they match what the code actually uses.

In Fragment_Diashowlist, getItemViewType returns Meta.FOLDER for a Chart_Folder. The comment next to it still speaks of folders as 5 and of onBindViewHolder testing chart_type != 5. The warning in that comment is worth keeping: the two places have to agree, or a folder gets the chart bindings, or a chart gets cast to FolderChartHolder and throws ClassCastException. But a literal 5 suggests a magic number that a reader might copy. I am rewording it in terms of Meta.FOLDER and leaving the returned value and the branch order untouched. onBindViewHolder probably compares against Meta.FOLDER too; I still need to check that so the comment stays accurate.

Fragment_Trashbin has the same kind of comment, one that lists all the codes from 0 bar through 6 XY. I am removing that list and keeping the instanceof-ordering note and the -1 fallback. A copied list of values goes stale as soon as the constants move. Nothing in the behaviour changes, so there is nothing new to test.